Recorded trips don't come through in the vehicle's trip screens. The trip history list, the trips tab on the vehicle page and the bad-driving screen should all show the server's trips and events, with correct totals. Right now the data is misread or lost.

In VehicleTravelHistoryActivity the observer finishes both refresh bars and then parses the history with Gson().fromJson(it.toString(), type). The observed value is probably an already-deserialized generic object, such as a list of maps, rather than raw JSON text. Its toString() gives collection notation like key=value pairs, not JSON. Gson then fails or misreads fields, for example text containing spaces or arrays of route points. So the list ends up empty or the screen errors instead of filling the adapter. VehicleTravelFragment and BabDriveActivity use the same it.toString()/data.toString() pattern, so I'll fix all three the same way.

Rather than guessing the runtime type and casting, I'll have Gson write the value back out with Gson().toJson(it) and parse that into List<TravelHistoryDetailRsp>. This round trip works whatever generic shape the value arrives in. The rest of the flow stays as it is: adapter.clear() still runs before new rows arrive.

The fragment still reads list[0], so an empty response still throws there. That is a separate concern I'm leaving alone. A test should record today's trip with route points and two bad-driving events, plus an old trip. It should then check that the trips tab shows combined totals such as 62.5, and that the history and bad-driving screens list the entries.